The board composable in class hk carries its own private copy of the "remember a value across composition passes" helper. Other screens already use the shared one in MiscFunctions. The same small routine now lives in several places, so a fix to one copy can silently miss the others. The board should use the shared helper, with no change in behaviour.

In hk, the board function keeps its Paints object, the selection and hover states, and its BoardTouches object across passes. It does this through a private static remember(Composer, Supplier). That helper reads the slot with composer.K(). If the slot equals the empty marker zo.a, it builds the value from the factory and stores it with composer.f0. Otherwise it returns the stored slot. ShareScreen, AppRoot and PlayScreens already call MiscFunctions.remember with the same signature and lambdas. SettingsScreens still has its own remember. I'm moving that file over at the same time, so hk will be one of several callers switching to the shared helper.

I'll delete the private method and point the four call sites at MiscFunctions.remember rather than leave a thin wrapper. A wrapper would just keep the duplication. I still need to check that MiscFunctions.remember uses the same zo.a check and the same f0 store. If it does, slot order and the "build once" behaviour stay the same, and the selection sync that follows keeps working as it does now. It also needs to accept method references like Paints::new. No other code in hk should be calling the removed method, but I'll confirm that. A test should show that Paints and BoardTouches are built once and reused across recompositions, and that selection still follows selectedSquare.